The profile avatar and name bottom sheet is hard to maintain. It creates its dependencies, result contracts, text watcher and image loads through internal helpers with unclear names and integer selectors, and it does not extend the standard Material bottom sheet fragment. The crop, upload and save steps that work with the sheet have no readable way to reach its state. I want the sheet built on the standard AndroidX, Material and Kotlin APIs, with its dependencies injected, while keeping its behaviour. The sheet still opens fully expanded and picks images only. Invalid stored status still means no avatar.

Right now the sheet extends ThemedDialogFragment. It builds its two lazies with ByteUtil.lazy and LazyMode.SYNCHRONIZED, passing a ViewModelInitializer whose second argument (0 or 1) decides what gets built. Its launchers use ResultContract(0) and ResultContract(3). Trimming and blank checks go through StringUtils, and view lookups in onCreateView go through StreamCloser.findView. The missing-view path calls ExceptionHelper.throwNullPointer and then does an unreachable return null. Expanding the sheet uses BottomSheetBehavior.E, O and M. Glide is driven through com.bumptech.glide.a.b(context).c(context) with a CircleCropTransformation. submit() calls PickerSupport.check three times and sets a MediaPickRequest media type twice, image-and-video first and then image-only.

None of these names says what it does, and the numeric selectors hide which contract or object is in play. ProfileFragment is moving to kotlin.Lazy, coroutines Job and Snackbar at the same time, and RadioDialogFragment is moving to BottomSheetDialogFragment. This sheet should match them. The collaborators (ProfileImageCropHandler, ClickListener2, the upload and save tasks) also need named members to call instead of reaching into raw fields.

I'll extend BottomSheetDialogFragment directly. The two lazies become LazyKt.lazy with SYNCHRONIZED mode, resolving CarRepository and ProfileViewModel through KoinJavaComponent.get. I'm keeping the field names viewModel and secondaryViewModel so existing readers still work. The pick launcher uses ActivityResultContracts.PickVisualMedia and the crop launcher uses StartActivityForResult. Both stay as field initializers, because registering after creation throws. I could keep ResultContract and ViewModelInitializer and just document the numbers, but that leaves the indirection in place. Glide handling moves into an AvatarImageLoader with load and clear, which ProfileFragment can share. View lookups become root.findViewById, and the missing-view path throws NullPointerException directly with the same "Missing required view with ID: " message. The behavior calls become from, setState(STATE_EXPANDED) and setSkipCollapsed(true).

The picker request has to end as image-only, since that was the effective last assignment. A PickVisualMediaRequest built with ImageOnly keeps that. For the avatar status parse, a failure now yields null instead of an ErrorResult. AvatarStatus.valueOf never returns null, so null unambiguously means fallback to NoAvatar. StringsKt.trim needs an explicit CharSequence cast to pick the right overload. showError is documented to treat a null message as blank, so I still need to check how StringsKt.isBlank handles null when called from Java. The clear path has to keep cancelling any earlier request, so a stale load can't repaint after the placeholder shows. The loader's clear needs to preserve that.

Alongside this I need an EditAvatarBinding that also exposes input, inputLayout and preview as aliases, and a NameInputWatcher in place of TextWatcherAdapter(9, this). The sheet gets accessors: getCropLauncher returns permissionLauncher, isBusy mirrors the submit guard (uploading or UploadPhase.Uploading), and there are getRepository, getUserViewModel, isSaving and setSaving, getAvatarState, getNewAvatarUrl and updateSaveButton. close uses dismissAllowingStateLoss and navigateBack uses dismiss. The callers probably need updating to use these names.

Tests should cover these points:
- the sheet opens expanded and skips the collapsed state
- an unknown stored status string gives NoAvatar
- the pick request asks for images only
- the missing-view error names the resource
- the submit-button check treats "Ali " and "Ali" as unchanged unless the avatar state differs
- isBusy blocks new picks and crop results while a save or upload runs